Several files import extension functions under aliases. In the achievement stage recycler view, setupAnimator is imported as configureAnimator. Elsewhere, setProgressWithMin is imported as setProgressWithRatio and disposeIfNeeded as dispose. Because of these aliases, call sites don't match the real function names. That makes searching and navigation harder, and names like "dispose" or "Ratio" hint at behaviour the functions may not have. The aliases should go, and every call should use the function's actual name. Runtime behaviour must stay exactly the same.

In the stage recycler view, setupAnimator is imported from app.extensions under the alias configureAnimator. The badge-unlock animation then calls it six times by that alias. The calls chain off animateProperty on freeSizeContainer for scale X and Y, on effectImage for alpha, and on badgeView for alpha. Each one passes a duration of 400L or 600L, a 0L delay, and createEaseInOutSmoothInterpolator(). The alias only renames the call; nothing in how it behaves depends on it. But anyone grepping for setupAnimator won't find these uses, and the name doesn't match the extension's definition.

The fix is to import setupAnimator under its own name and rename each call. Arguments and order stay exactly as they are, so durations, delays, interpolators and the 1500 ms timeline in the comment don't change. I could keep the alias and just document it, but that still leaves a second name to keep in mind. Renaming the extension itself to configureAnimator would ripple into every other caller. The same cleanup applies in the other two files. AchievementItemHolder calls setProgressWithMin(maxProgress, curProgress, 0.03f) directly. In StartHintHelper, every dispose() on BtnClick and DlgShowEvent becomes disposeIfNeeded(). That one matters most, because "dispose" hides the conditional part of the name.

The main risk is a leftover call site still using an alias, which would fail to compile. So I'll check each file for any stray alias reference. I should also make sure no other import in these files already brings in a function called setupAnimator or disposeIfNeeded. No new tests are needed. A successful compile plus a quick look at the unlock animation and the hint dialog's tracking events should confirm that behaviour is unchanged.